The bean class for game config requests is named SocketToHttpCofigBean, which is a typo for "Config". It sits beside correctly spelled siblings like SocketToHttpConfigBodyBean, which makes it easy to mistype and hard to search for. It should be renamed to the correct spelling so that the HTTP client and the socket helper refer to it consistently.

The game config request bean extends BaseSocketToHttpBean and holds a SocketToHttpConfigBodyBean data field. Its class name has the misspelling "Cofig". That name reaches into HttpClient, which imports it and takes it as the parameter type of saveGameConfigData and getGameConfigData. It also reaches into SocketHelper, which constructs it with type 206 for save and 207 for get. The body bean is already spelled correctly, so the mismatch is purely the outer class name. I will rename the class and its file instead of adding an alias or a subclass. Keeping the old name alongside the new one would only keep the typo alive.

The rename is mechanical. The class declaration changes, along with the import and the two method signatures in HttpClient and the import and the two constructions in SocketHelper. Method bodies, type codes, and the JSON payloads stay the same. Callers in other modules, or reflection and serialization that go by the class name, probably don't exist, but I still need to search the project for any leftover "Cofig" references. A clean compile is the real check, and a quick test that saving and getting game config still send types 206 and 207 would confirm nothing else shifted.